In NewProductDetailsViewModel, the analytics tracking methods (timeStamp, trackViewMoreCategoryAlt, trackPdpEvent, trackCartCheckout, trackCtaClick, and the product-detail price tracking block) each hold the result of getAnalyticsParams() in a local called params2. The name says nothing about what the map holds, and next to params it reads like a second event map. Readers then have to work out which map is sent and which only feeds it. The local should carry a name that says it holds the shared analytics params. Event names, keys and payload contents must stay exactly as they are.

Each tracking method builds a fresh HashMap, fetches getAnalyticsParams() into a local named params2, copies it in with putAll when it is non-null, sets the event-specific keys, and hands the map to logEvent. The product-detail block does the same into productDetailModel before setting the previous and current price fields. The comments in timeStamp and in that block already describe these maps as "the shared params" and "the shared analytics params". The variable name is the only place where that meaning is missing, and params2 even hints that it is a peer of params.

I'll rename the local to sharedParams in every place it appears, so the name matches the wording the comments already use. I thought about inlining it as getAnalyticsParams()?.let { params.putAll(it) }. That would be shorter, but it changes the form of six methods for no gain in meaning, and the explicit null check reads the same as the rest of the file. A shared helper that builds the merged map would cut the duplication too. It would also touch call order and structure, though, and this task is only about naming. I'm keeping the null check, the putAll-first order, and every key assignment exactly as they are.

There are no behavioural edge cases, since the identifier is local to each method. The one thing worth checking is that no method already declares a sharedParams that would clash or shadow, and that I catch every params2 in these methods, including trackPdpEvent, which adds no keys of its own. The ordering still matters and stays put: the shared map goes in first, so the explicit keys such as PDP_ViewMoreCatType, PDP_CheckoutType and PDP_CtaType overwrite any shared entry with the same name. No other file needs changes, because the name never leaves these method bodies.

A test, if one exists or gets added, should pin down the payload each method sends. With a stubbed getAnalyticsParams() that returns a map containing a colliding key, the map passed to logEvent should hold the shared entries plus the explicit value winning the collision. With getAnalyticsParams() returning null, only the explicit keys should be present. Those results should be identical before and after the rename, which confirms it is purely cosmetic.